In the horizontal (and vertical) video-generate demo screens, the player breaks or the app crashes around lifecycle changes. When the activity is paused but not stopped, resuming seeks on a player that has already been released. If the user leaves while a composition task is running, the progress dialog leaks, and the task's completion touches views that are already gone. Playback should resume correctly, and leaving mid-task should be clean.

Right now onPause saves mVideoView.getCurrentPosition() into mPositionWhenPaused and calls stopPlayback, which releases the player. setVideoPath runs only in onStart. The comment there assumes onStart always comes before onResume, but a pause with no stop, such as a dialog or multi-window focus change, goes straight back to onResume. That seekTo then hits a released player. I'll set the path again inside the mPositionWhenPaused >= 0 branch of onResume, just before the seek, and fix the comments in both activities. A cold start still gets its path from onStart, and a full stop/start sets the path twice, which should do no harm.

For teardown, onDestroy nulls mVideoView, iv_play and the other views, but the AsyncTask keeps running. Its onPostExecute then calls freshImage and works on the views. I'll dismiss the dialog in onDestroy with calcelProgressDialog. In onPostExecute I'll keep the dialog dismissal and the reset of isRunning, but return early when mVideoView is null. Cancelling the task would be an alternative, but the guard is smaller. Tests should cover pause/resume without a stop, and rotating or finishing mid-task without a crash or a leaked-window warning.